Confirmation prompts across the app are opened through a dialog helper whose name is vague. The product comment list's "你已经评论过了哦～确定要更新评论吗？" prompt should go through the same clearly named confirm-dialog entry point that the other screens use, so dialog calls read the same everywhere.

In the product comment list, when `intentBean.isUpdateComment()` is true, the code calls `DialogUtils.showDialog` with the recycler view, the "already commented" message, "确认" and "取消" as the buttons, and a listener that opens `AllCommentActivity.startUpdateActivity`. Other screens, such as `CommentBoxActivity`, `WelfareDetailNewActivity` and `BindPhoneActivity`, are moving their confirm calls to `DialogUtils.showConfirmDialog`. Some single-button tip dialogs in `CaptureActivity` and `LoginActivity` are moving there too. So the helper is probably being consolidated, and the old name may disappear.

The fix here is only to swap the method name. The arguments stay the same: the anchor view, the message, the two button labels and the lambda. Because the dialog is confirm-then-navigate, the behaviour should not change. I still need to check that `showConfirmDialog` has an overload taking a view, a message, two labels and a listener. I also need to check that the listener still fires only on the positive button. A test should check two things: confirming starts the update screen, and cancelling does not.